In the employee comment item, a record that has comments can show its comment list collapsed or hidden. This happens when the view is reused after showing a record with no comments, or after it was collapsed. A record with comments should always appear with its list open and the expand toggle showing its "close" state.

Right now, when a record's evaluates list is null or empty, the bind sets listComment to GONE. The filled branch only clears mAdapter and calls addAll, so it never makes the list visible again. In a recycled item, a record with comments therefore inherits the GONE state, or a collapsed state, from whatever the view showed before. The tvExpand label and icon can also be left reading "expand" while the list is actually open. The fix is to restore the state explicitly when the list is filled. That means setting listComment to VISIBLE and putting tvExpand on the employee_detail_comment_close text and the ic_employee_detail_close drawable. Both the text and the drawable must be set, so the toggle matches the list.

I'm resetting this in the bind rather than tracking expansion per record. It matches the "replace, don't append" approach already taken with clear before addAll. A user's collapse choice is probably not kept across rebinds, and I accept that. The empty branch stays as it is. The sibling component in the enterprise module needs the same reset. A test should bind an empty record and then a filled one into the same view, and check that the list is visible, shows exactly the new items, and that tvExpand shows the close state.